The publication details screen builds its calendar data as one type, while the issue-controls view expects plain dates. So the date picker gets data in a shape it cannot use and the screen does not fit together. Calendar entries should carry the issue identity and date in one consistent type, end to end.

Right now the view model maps the latest-issue items into IssueDateInfo(currentIssueCid, it.date) for calendarItems. The UI state declares calendarItems as ImmutableList<IssueDateInfo>, yet IssueControlsView takes ImmutableList<Date> and passes it on to ValmeDexView. Those three disagree. The picker's callers already work with CurrentIssue, which is imported in the state file and passed to IssueControlsView as currentIssue. So I'll make CurrentIssue the one calendar entry type. I won't add a conversion layer to Date, because that would drop the cid the picker probably needs to match the selected issue.

In the view model I'll build CurrentIssue(currentIssueCid, it.date) and drop the core catalog import. This assumes CurrentIssue's constructor takes (cid, date) in that order, which I still need to check. Note that calendarItems keeps every item, including the one on the same day as the current issue, whereas latestIssues filters it out. The state default becomes an empty CurrentIssue list. IssueControlsView changes its parameter type and passes the list to ValmeDexView's issues parameter. The preview composables need a persistentListOf() for calendarItems and the tablet screen's call sites need updating too. A test should check that every loaded item ends up in calendarItems with the current cid and its own date.